The level table class has an unclear one-letter name, and its fields are named e_3 and d_2. Callers read j.e_3 and j.obstacles, and that does not say what they mean. This code needs names that explain the open level set and the saved progress value, with no change in behaviour.

In this file, class l reads j.obstacles and j.lengths for the current DCLoop.levelIndex. It uses the obstacle count to add score for obstacles passed, and the length to decide when to allow a retry. When the last level of the newest open group is cleared, it raises j.e_3 to level / 5 + 1. The field comments call e_3 the highest open level set and d_2 a progress value saved with the progress, so I am giving the class, its fields and its method descriptive names: Levels, openSet, progress and build. I am not adding accessors, because every other caller uses the fields directly and a rename keeps each use a one-for-one swap.

This is a pure rename, so every reference has to move together. That means the scene class b, DCLoop's load, reset, save and state handling, the Phone test driver and CareerTest. Otherwise the build breaks. A stale comment in writeBody that names j.d_2 probably wants a look too. Save data is unaffected, because progress is still written as one byte. CareerTest should keep pinning openSet at 1 after the first group is cleared.